The device screens and the main activity pass bare numbers and strings to each other. These include an activity request code, a result code meaning the saved device's brand is unknown, the key for the returned device id, the integers for the add-device mode, the pager page indexes, and the login error codes switched on to pick a message. Nobody can tell what 69, 1234, 13 or 25 mean without tracing both ends, and a value changed on one side silently breaks the other. I want these to be named, shared values with behaviour exactly as it is today.

Today DeviceDetailsActivity reads the add-device mode with getIntExtra(EXTRA_DEVICE_MODE, 0). When a device is saved it calls setResult with either Activity.RESULT_OK or the literal 69, the latter when the device's brand is Device.Brand.UNKNOWN. It puts the new device's id into the intent under "id". Its login-error switch maps the raw codes 1, 2, 13, 17, 18, 19, 23 and 25 to string resources. MainActivity has a parallel switch in showErrorToast covering 1, 2, 13, 17, 18, 19, 23 and 100. It checks requestCode == 1234 in onActivityResult and scrolls the pager to 0 or 1. DeviceManagementFragment starts the details screen with request code 1234. It passes the mode under the literal key "NEW_DEVICE_MODE" with 0 or 3, even though the activity already defines EXTRA_DEVICE_MODE for reading it.

The problem is not a wrong value. It is that each number is a private agreement between two places. The 69 only works because something in MainActivity's onActivityResult presumably compares against 69 too. The "id" key has to match whatever reads it there. The fragment's string key has to match EXTRA_DEVICE_MODE. Nothing ties these together at compile time.

I'll give each value one owner that both sides reference. Result codes and the result-data key belong on MainActivity, which consumes them: RESULT_DEVICE_UNKNOWN and RESULT_DATA_ID. The request code MANAGE_DEVICES and the mode values MODE_IP_DDNS, MODE_EZVIZ and the rest belong on DeviceDetailsActivity, which defines the screen's contract. Login error codes belong on LoginCallback in the device library. That way the app screens and anything else handling login failures share one definition. Page indexes belong as FRAGMENT_POSITION on LiveViewFragment and DeviceManagementFragment. The composed-device id -2 that NavigationDrawerListAdapter compares against belongs on DeviceManager as COMPOSED_ID. I could have put everything in one constants class, but then the screen contract would sit away from the code that enforces it.

There are edge cases to watch. Every constant used as a case label must be a static final int compile-time constant, or the switches won't compile. Each value must equal the literal it replaces: MODE_IP_DDNS must be 0, so the default in getIntExtra is unchanged. MODE_EZVIZ must be 3, and the error codes must keep 1, 2, 13, 17, 18, 19, 23, 25 and 100. The fragment now uses EXTRA_DEVICE_MODE instead of "NEW_DEVICE_MODE". I need to confirm the key's value. If they differ, the mode was probably being dropped before and this will change behaviour. The two error switches stay as they are: 25 only in the details screen and 100 only in MainActivity. Merging them is a separate decision.

Other places also need to change. MainActivity's onActivityResult branch that checks for the unknown-brand result, and its read of the id extra, have to use the new names. So does any other startActivityForResult call with 1234, and any other literal-page scrollToPage call. I'll also look for other comparisons against -2 in DeviceManager callers, and for a branch handling error code 25 in MainActivity, which probably doesn't exist.

A test should pin the constant values to the old literals: 69, 1234, "id", 0 and 3 for the modes, -2, and the pager positions 0 and 1. That keeps the external behaviour fixed. Another test should launch the details activity without the mode extra and check that it opens in the IP/DDNS form. A third should save a device of unknown brand and check that MainActivity receives RESULT_DEVICE_UNKNOWN with the id under RESULT_DATA_ID.